The menu key handling for pets, equipment, swords and the general menu checks input against bare numbers such as 262144, 65568, 4112 and 8256. Nobody can tell which button a branch reacts to without decoding the bitmask by hand, and the touch-screen code that injects presses repeats the same numbers. One mistyped digit would quietly break a menu. Every one of these checks should name the button it means: soft left, soft right, confirm, and the four directions. Game behaviour must stay exactly the same, because these are the masks the menus already respond to.

Pet's keyPet, keyChoosePet and keyChooseLingCao all call CGame.IsKeyPressed with raw integers. The same values keep coming back: 262144 backs out of a screen or closes the menu, 131072 and 65568 together confirm, 4112 and 8256 step left and right, 16388 and 33024 move up and down. Equ, Equip and GMenu use the identical set. GMenu's touch handler also ORs 65568 or 8256 into CGame.s_keyPressed to fake a press, and drawSoundOption and the count dialog compare s_keyPressed against 8256 and 4112 to pick the pressed button frame.

Nothing is broken, but every reader has to decode the numbers. Several are two-bit masks: 4112 is 0x1010 and 65568 is 0x10020, so each one probably covers a direction key plus a numeric-pad alias. That is hard to remember. The one value that stands out is 196640 in keyChooseLingCao, which is just 131072 | 65568, meaning soft-left or confirm in a single call.

I'll use named constants on CGame: GK_SOFT_RIGHT, GK_SOFT_LEFT, GK_A, GK_LEFT, GK_RIGHT, GK_UP, GK_DOWN. CGame is already the class that owns IsKeyPressed and s_keyPressed, so the names belong there. Another option is a set of helper methods such as isBack() or isConfirm() that hide the "soft-left or A" pairing. That would change call shapes across many files, though, and it would make the single-call case in keyChooseLingCao look different from everywhere else. I'd rather keep every IsKeyPressed call the same shape and only swap the literal for a name. For 196640 I'll write GK_SOFT_LEFT | GK_A. That produces the same number and tells the reader it's an either-key mask, which is probably how IsKeyPressed treats multi-bit arguments already. Since the value doesn't change, neither does the behaviour.

The risky part is the equality checks in GMenu. Code like s_keyPressed == 8256 only works if GK_RIGHT is exactly 8256 and not some single-bit subset. So each constant has to hold the old literal exactly. I must not "tidy" them down to one bit, or the arrow highlight in the sound and count dialogs would stop showing, and the touch injection would set different bits than the handlers test. That includes the fake presses in the pupMenu, LingCao/NeiDan, side menu, pet button and equipment-slot branches.

The same substitution has to go through Equ (keyEqu, keyEquUpdata, keySkillUpdata), Equip (keyEquip, keyChooseEquip) and GMenu (the touch handler, drawSoundOption, the count dialog, and the tooltip back key). Otherwise the numbers and the names would sit side by side and confuse things even more. Before I finish, I'll search the whole project for any remaining 262144, 131072, 65568, 196640, 4112, 8256, 16388 or 33024 used as key masks. I'll leave the surrounding logic alone, including the index bounds, the Bag_Show_Start scrolling, and the HeroIndex wrap in keyChoosePet.

A test should check that each named constant equals the literal it replaces: soft right 262144, soft left 131072, A 65568, left 4112, right 8256, up 16388, down 33024. It should also check that GK_SOFT_LEFT | GK_A equals 196640. A behavioural check would be to set s_keyPressed to the right-arrow value and confirm that keyChooseLingCao advances point0 (it stops incrementing once point0 reaches 4), and that drawSoundOption picks the pressed frame. A touch on the pet button row should still reach choosePetFightOrRest through keyPet's case 1.